The leaderboard activity no longer lines up with the current leaderboard state type and view model, so it fails to build. It needs to work again: load data on first display, and send category, skill and reload actions to the view model.

Right now the activity's LaunchedEffect checks whether state equals LeaderboardState.Initial before calling viewModel.reload(). The state type is probably a Java-style class whose initial value is a singleton reached through INSTANCE, so comparing against the bare class name does not give a value. I'll compare against LeaderboardState.Initial.INSTANCE. The effect is keyed on Unit, so only the first composition triggers a reload, and later Initial states still don't, as the comment says. The screen callbacks also point at updateRoute, showSkillDetail and retry. The view model probably exposes openRoute, openSkill and reload for these now, and I should confirm their signatures match LeaderboardRoute and SkillType.

I'm keeping the named-argument call. The screen now has a Kotlin wrapper over the Java entry point, so the call site keeps readable parameter names and doesn't need positional arguments or composer plumbing. showSkillOverview is unchanged. onReload now uses the same reload as the initial load, so I need to check that reload behaves correctly when called from an error state too. A test should show that the first composition in the initial state calls reload exactly once, and that each callback reaches its matching view-model method.